BaseActivity and BaseFragmentActivity each carry their own copy of the finishAll logic. Both copies snapshot the list of open activities under a lock, clear it, and then finish each activity that is not already finishing. This duplication means a fix made in one copy can be missed in the other. The shutdown behaviour should live in one place and be shared by both base classes.

Right now BaseActivity.finishAll and BaseFragmentActivity.finishAll are the same code except for the element type. One uses List<Activity>, the other List<FragmentActivity>. Each one synchronizes on its static activities list, copies it into a new ArrayList, clears the original, and then, outside the lock, calls finish() on every activity where isFinishing() is false. Calling finish outside the lock matters because finishing can lead back into code that touches the list. BaseViews is already the package-private helper the base classes share for setViewParams, the press effect and image loading, so it is the natural home for this.

I'll add a static finishAll(List<? extends Activity>) to BaseViews. The wildcard lets both the Activity list and the FragmentActivity list pass through. The snapshot goes into a List<Activity>. The lock is still taken on the list passed in, which is the same object each base class uses, so locking should behave as before. Both public finishAll methods stay and just delegate, so no callers need to change. Their now-unused ArrayList imports should probably go. A test should check that after finishAll the list is empty, every open activity is finishing, and an activity that was already finishing is left alone.